The main-screen presenters, including the category event presenter, use shared networking helpers whose names say little about what they do. One wraps a response observable with the default error handling, one converts a request object into call parameters, and one cancels a subscription. The helpers are being renamed or moved so their names describe their behaviour. Every presenter must move to the new names and still compile. Request, error and detach behaviour must stay exactly as it is.

CateEventPresenter builds a CateEventRequest from the category id and wraps it in ParamConvert. It calls getCateEvent on the MainService proxy and passes the observable through HttpResponseHandler.handleDefaultHttpResponse. Then it subscribes with a ResponseObserver and keeps the result in eventSub. detachView hands eventSub to SubscribeUtils.unSubscribe. Nothing here is broken. The problem is naming. "handleDefaultHttpResponse" hides that this is the error-handling wrapper. "ParamConvert" sits in the mvp package but is really request-parameter plumbing. "unSubscribe" does not say that it tolerates a null or already-finished subscription.

I am making this a pure rename across every caller rather than adding thin aliases that delegate to the old helpers. Aliases would leave two names for the same thing, and the sibling presenters would drift. So this file switches to ResponseErrorHandler.handleResponse, to RequestParams in the common.list package, and to SubscriptionUtils.unsubscribeQuietly. CateEventBannerPresenter, CateBannerPresenter, GetMainMenuPresenter and MayMayMenuPresenter get the same swap, and other callers probably exist elsewhere. I still need to search the whole project for the old class names before removing them. The renamed helpers need the same signatures and behaviour. In particular, the quiet unsubscribe must still accept a null eventSub, which happens when the view detaches before getCateEvent has run.

A test should check three things. The wrapped observable still sends a failed BaseResponse to the observer's error path. RequestParams produces the same parameters that ParamConvert produced for a CateEventRequest. Calling detachView with no subscription, or with a completed one, does not throw.